The payment-result handling in the tournament detail screen, and in the other payment screens, reads intent extras that nothing uses, such as the error response and, here, a second parameter. This dead code clutters the handler and raises unused-variable warnings. It should be cleaned up without changing behaviour.

When a payment result comes back with RESULT_OK, the handler in TournamentDetailActivity pulls a series of extras: the payment order id, order id, signature, errorResponse, payFor, param1, param2 and amount. As far as I can tell, errorResponse and param2 are read into locals and never used afterwards. I still need to confirm that nothing later in the block touches them before I drop them. Reading an extra with getStringExtra has no side effect, so deleting those two reads cannot change what happens. The unchecked cast of payFor stays as it is. So does the comment warning that the result must carry payFor.

The same unused errorResponse read appears in ActivateProfessionalStreamFragment, where it is named errorMessage, and in TournamentTeamListFragment. I'll remove it there as well. param2 looks used in those handlers, so I'll leave it. There is nothing new to test. Existing behaviour should hold: the server is still told about every RESULT_OK payment before either bottom sheet appears, and TOURNAMENT_ID still comes from param1.